In the feedback detail screen, image paths that come back from the server as a comma-separated list without a trailing comma get joined straight onto the next entry's paths. This merges two filenames into one broken path. Every feedback entry's paths should end with a separating comma before the next one is appended, so each image can still be resolved.

Right now the loop in FeedbackDetailResponseHandler reads getFeedbackQuestionImagesPath() for each FeedbackInfoBean and skips empty strings. Otherwise it checks whether the string contains any comma at all. Only a comma-free path gets a comma appended after it. A multi-image value like "a.jpg,b.jpg" contains a comma, so it goes to the else branch. Going by the comment, that branch appends it unchanged. The next entry's paths then run straight on, and the last file of one entry fuses with the first file of the next in contentBuffer.

What matters is whether the value already ends with a separator, not whether it contains one. So I am switching the check to endsWith(","), which covers single paths, multi-path lists with no trailing comma, and lists that already end in one. I am also updating the comment to describe the new rule. Whatever later splits contentBuffer probably needs a quick look to confirm it tolerates the trailing comma, as it already did for single paths. A test should use two entries, "a.jpg,b.jpg" and "c.jpg", and expect "a.jpg,b.jpg,c.jpg,". It should also cover an input that already ends with a comma and an empty path.